Several identifiers in the codebase are misspelled or misleading, which makes the code harder to read and search. In the file model class, the transferred-byte counter and its setter use "Transfered" while the getter already says "Transferred", and the type setter's parameter is called `text`. Related classes have similar problems, such as "Costomized", `isMINE` and generic `aux` lists. The names should be corrected so they are consistent and describe their purpose. Behaviour must not change.

FileParse keeps a `bytesTransfered` field. It is read by `getBytesTransferred` and written by `setBytesTransfered`, so one accessor pair is spelled two ways. That is error-prone when someone searches for the setter. The field feeds the percentage passed to `progressBar.setProgress`, and it is reset to 0 when an upload starts. `setType` takes a parameter named `text` even though it stores a file type under `FIELD_TYPE`, and its Javadoc `@param` repeats the wrong name.

I'll rename the field and setter to `bytesTransferred`/`setBytesTransferred`. I'll also rename the `setType` parameter to `type` and update its `@param` tag. I could add the correctly spelled setter and keep the old one as a deprecated alias. But this is an app and not a library, so updating the callers directly is simpler and leaves no dead API. The setter has callers outside this class: AmazonS3Manager calls it before a download and again in the progress listener, where it accumulates each event's bytes. Both calls must move to the new name. Other call sites may exist, and the compiler will flag any I miss. The same cleanup pass covers other names, such as Session's `getActualWeddingCostomized`, whose callers also need updating.

The renames are mechanical, so behaviour stays the same. The progress formula still divides by `getSize()` as before, so a zero size still yields Infinity or NaN before the int cast. A full build is the real check. A test that sets the transferred bytes through the renamed setter and reads them back through `getBytesTransferred` pins down the accessor pair.